The VIP courses paging test currently triggers "load more" and "refresh" by calling the activity's callback methods directly. That bypasses the list view and never checks that a user's scroll or pull gesture actually reaches those handlers. The test should drive paging and refresh through the list itself, the way a user would, so that a broken listener wiring would make it fail.

Today loadMoreAddsPagesUntilThereIsNoneAndAFilterStartsAgain calls vip.onLoadMore() and vip.onRefresh() on the VipClassActivity and then waits a second with later(1000). Because these are direct method calls, the test would still pass if the yhclasslistview never forwarded its scroll-to-bottom or pull-down events to the activity. The row counts asserted (11 after a second page, 8 after a fresh page 1, 3 for 小学) and the "对不起,没有更多的数据" toast stay as they are. Only the trigger changes.

For load more I'll use QaTest.loadMore(lv). It probably already exists, since nothing else needs to change, and it probably performs the scroll and the wait itself, so the later(1000) after each call goes away. For refresh I'll drag the list's second child down 180 with drag(lv.getChildAt(1), 180), keeping later(1000) before the waitFor, so the pull-to-refresh gesture path is exercised. I need to confirm that child index 1 exists and is laid out at that point. After the second page there are 11 rows, so it should be. The end-of-data cases still matter: a load more on a short last page must produce the toast without adding rows.